The share checks in the Robolectric tests are written out separately in three places: the level puzzle test, the photo puzzle test and the wallpaper test. Each copy checks a slightly different set of things. The wallpaper test never checks the file name in the stream Uri. The photo test compares the authority against its own local value. They should all make the same assertions about a share, once, so every screen with a share button is held to the same rule. A future change to how sharing works should then mean fixing one place, not three drifting ones.

Today each share test pulls the next started activity from the shadow of its screen. It reads the wrapped Intent out of EXTRA_INTENT and asserts ACTION_SEND. It then reads the EXTRA_STREAM Uri and compares its authority. The level test also checks that the path ends with "/game_0.jpeg" and that the file under AppUtils.checkDirectori has bytes in it. The photo test does the same for SHARE_GALLERY_IMAGES.jpg, but against a local authority variable. The wallpaper test checks the action, the authority and that a precomputed jpeg file is non-empty, but never the Uri path. The gaps come only from copy-paste.

Play already holds the shared test helpers, so I'll add one there. It takes the Activity that did the sharing and the expected file name. It derives the authority as the activity's package name plus ".provider" and resolves the file through AppUtils.checkDirectori on that activity. That means no caller has to pass a context or authority of its own.

The level test loses no check: like the helper, it checks only the wrapped intent's action, never the chooser's. The wallpaper test gains the path check for "game_1.jpeg", which I still need to confirm is the name its jpeg field points at. The photo test's authority value should probably equal package plus ".provider"; it needs a look. Once the checks move, the Uri, File and AppUtils imports in this test become unused, along with assertTrue in the photo test, and should go. The throws clause on the level test can also go.